Report requests still decode their encrypted parameter with the internal sun.misc Base64 decoder, an API that newer JDKs no longer offer. The server side should stop depending on it, while still accepting exactly the Base64 text the report client already produces.

Right now the encrypted parameter in ReportHome goes through new BASE64Decoder().decodeBuffer(encrypted), and the result is passed to dcipher.doFinal. On the client side, ReportWindow is dropping BASE64Encoder for a MIME encoder that writes 76-character lines separated by '\n'. So the text that reaches the server can contain line breaks. The old decoder accepted those. The plain java.util.Base64.getDecoder() would probably reject them. For that reason I'll use getMimeDecoder(), which skips line separators and other non-alphabet characters. The import of sun.misc.BASE64Decoder can then go.

One difference is the failure type. decodeBuffer declared an IOException, but decode signals malformed input with an IllegalArgumentException. I still need to check what the surrounding try catches, so a bad parameter fails the same way as before. A test should encrypt a text long enough to wrap, using the ReportWindow-style encoding, and confirm ReportHome decrypts it back unchanged.